On the info tab, if loading more recommended items fails (for example, the network drops for a moment), the next pull to load more skips a page. The items from the failed page never show up in the recommend list. After a failed load more, the next attempt should ask for the same page again, so the list stays complete and in order. This needs a test that reproduces the outage and the recovery.

In InfoFragment the page counter is probably advanced before the request for the next page goes out. showError only finishes the refresh and shows a toast, so after a failure the counter stays ahead and the next load more asks for the page after the lost one. The fix is to give the page back inside showError when isLoadMore is set. Page 1 refreshes are left alone. showData also touches hotList and recommendList off the UI thread while the adapters read them on it. I am moving the list mutation into the runOnUiThread block next to setRefresh and the notify calls, so both paths change state on the main thread, and using mActivity in place of getActivity(). I could instead advance the page only on success, but that means touching wherever the increment lives and the presenter flow. Decrementing in the error path keeps the change local.

The test in InfoTest opens the info tab and waits for the recommend list to hold 8 items with the refresh idle. To simulate an outage it points http.proxyPort at a port taken from a just-closed ServerSocket, so nothing is listening, then triggers autoLoadMore and waits for the refresh to settle. The port is restored in a finally block. A second load more must then bring the list to 18 items, and row 8 must be "冶炼技术改造助力节能降耗", which shows the missed page was asked for rather than skipped.